On the favourites screen, a reload can show wrong results. This happens when the user switches between the events and venues filters, or a favourites change triggers a reload. Fetches from the earlier load are still running, and when they finish they add their items to the new load's list. That can give mixed or duplicated rows, or a list that is built before all of its own items arrive. Each reload should show only the favourites it asked for, whatever earlier requests are still outstanding. The database cursors used to read the favourite ids should also be released once they are read.

Today getFavs clears the adapter and replaces favouritesDB. It reads the favourite ids from a cursor, ce for events or cv for venues, and starts a fresh events or venues list. Then it calls getEvent or getVenue once per id. Each of those starts an ajlEventFav or ajlVenueFav task tagged "favsTab", and the result comes back through addEvent or addVenue. Those methods append to the current list and set the adapter when its size reaches the size of favouritesDB. Nothing keeps a handle on the tasks, so a task from an earlier load still calls back into the fields that the newest load has just replaced. A late result therefore counts toward the new load. It can fill the list early with a wrong item, or push it past the target so it never matches.

The simplest fix that the code points to is to hold on to the tasks that each load starts. At the top of getFavs, before anything new starts, I cancel all of them and clear the holder. I use cancel(false) and not cancel(true). What matters is that a stale result is never delivered, and AsyncTask delivers a cancelled task's result to onCancelled instead of onPostExecute. Interrupting network reads mid-stream buys nothing. This only works if the ajl tasks call back from onPostExecute and not from doInBackground; that still needs a look. I considered tagging each result with a load number instead. That would mean changing the shared task classes, and the sibling screens are getting the same cancel-on-reload treatment anyway.

Some edge cases. Cancelling a task that has already finished does nothing, so the loop is harmless. With zero favourites no tasks start, and the behaviour stays as it is. The holder is cleared every load, so it never grows past one load's worth. Separately, ce and cv are never closed today. I close each one once its ids are copied, before the fetches start.

A test should start a load with several favourites and trigger a second load before any result returns. It should then check that the adapter is set exactly once, with only the second load's items and the right count. It should also check the switch from events to venues and back, and that both cursors end up closed.